The phone book screen has three problems. A failed web request, which comes back with a null result, reaches the JSON parsing anyway. Each 50-second timeout leaves its timer thread blocked for good. The polling for a command's response never counts its attempts, so the "command send timeout" message may never show. The screen should ignore failed results, let timer threads end, and give up polling after its retry limit.

In `onWebServiceReceive`, a null `result` goes straight into `new JSONObject(result)`, which most likely throws. WebService already tells the user about the failure, so the handler should just return early. The same guard goes into the other listeners: Setting, Clock, Disturb, Sport, Alert and Password. The timeout `TimerTask` calls `Looper.prepare()` so that a toast can be built on the timer thread. It then calls `Looper.loop()`, which never returns, so every timeout parks a thread for good. I want to call `Looper.myLooper().quitSafely()` just before `loop()`. Then `loop()` handles whatever is already due and returns, and the thread ends. Dropping `loop()` altogether or using a hard `quit()` would risk throwing away work that is still queued. One thing to check is that `quitSafely` is allowed at the app's minimum API level.

In the response-polling branch, the code sleeps and then sends `getResponseHandler` message 0 again, but `getResponseTimes` never changes. The condition guarding that branch probably compares this counter to a limit, so the `commandsendtimeout` else-branch can never be reached. Incrementing the counter before each resend fixes that, and Setting needs the same fix. A test should check three things: a null result does not crash, the timer thread finishes after a timeout, and repeated empty responses end in the timeout toast.